The message classes still take their field base types from the older FieldTypes.BaseType holder. Other message classes are being moved to reference Profile.BaseType instead. While both spellings are in use, the message definitions don't share one source for base types, and this class falls out of step with its siblings. This class should name every field's base type through Profile.BaseType. Each field's name, number, type code, scale, offset, units and base type constant must stay exactly as they are, so encoding and decoding of dog correction messages doesn't change.

The static block in DogCorrectionMessage registers eight field definitions on MESSAGE_TYPE: timestamp, source, type, intensity, duration, serial_number, checksum and pad. Each one is a FieldDefinition with a name, the matching *_FIELD_NUM constant, a type code (134, 0, 2 or 13), scale 1.0, offset 0.0, empty units, false, and a base type from FieldTypes.BaseType. The base types are DATE_TIME, DOG_CORRECTION_SOURCE, DOG_CORRECTION_TYPE, UINT8 twice, UINT32, CHECKSUM and BYTE. Only the last argument needs to change. Everything else in each call stays as it is.

Sibling classes are already being moved. TrainingReadinessMessage and MonitoringEnvironmentMessage now build their definitions with Profile.BaseType. SystemUserBehaviorMesg now extends Mesg instead of FitMessage, and its javadoc links point at Profile.BaseType. This class is one of the remaining ones on the old holder. Its definitions are still built from FieldTypes.BaseType, so the project keeps two spellings for the same concept. If FieldTypes.BaseType is being retired, this class probably stops compiling once that happens. I could keep a bridge where FieldTypes.BaseType forwards to Profile.BaseType, but that only keeps both names alive. Swapping the qualifier in place matches what the other message classes are doing and leaves a single reference point.

The main risk is that a constant doesn't exist under the new name. DATE_TIME, UINT8, UINT32, CHECKSUM and BYTE are used with Profile.BaseType elsewhere, so they are fine. DOG_CORRECTION_SOURCE and DOG_CORRECTION_TYPE are specific to this message, and I still need to confirm that Profile.BaseType declares them. I also need to check that Profile resolves from this class's package without a new import. Separately, the comments in the block point out that getSource decodes through DeviceAppType.fromCode and getType returns the raw Short. That mismatch between declared base types and accessors needs its own look. This edit doesn't touch the accessors, so their behaviour doesn't change here.

Beyond this file, the same qualifier swap has to reach every other message class that still uses FieldTypes.BaseType. That includes javadoc {@link} targets, which won't break the build but leave dangling references in generated docs. Once nothing references FieldTypes.BaseType, whether to drop it can be decided separately. Classes still extending FitMessage probably need the same move to Mesg, but that is outside this class.

A test should build a DogCorrectionMessage and check the field definitions registered on MESSAGE_TYPE. For each field number it should confirm the name, type code, scale, offset, units and base type, with base types compared against the Profile.BaseType constants. That pins down that only the qualifier changed. A round trip through the setters and getters for intensity, duration (UINT8 held as Short) and serial_number (UINT32 held as Long) should also run. It should use values near the top of each range, such as 255 and 4294967295, to confirm that decoding still behaves as before.